Callers of MarketIcon and rememberVisualIndicationState across the component library use inconsistent parameter names for the same arguments. The icon-choice button passes stateColors, scaleType and selected. The wanted outcome is one vocabulary for these parameters (iconTints, contentScale, indicationState, painter, isEnabled, isSelected) in every caller. Until then the call sites read differently for no reason and are hard to keep in step.

Today MarketIconChoiceButton builds its indication state with rememberVisualIndicationState(interactionSource, enabled, selected = selected). IconChoiceButton does the same in its default parameter value. The icon inside is configured through stateColors and scaleType. Other components name the same things colors, tint, iconColor, iconColors, visualIndicationState, imgSrc, iconImageResolver and enabled/selected. The shared API is being settled on iconTints, contentScale, indicationState, painter, isEnabled and isSelected, so this file has to follow. Otherwise its named arguments no longer line up with the functions' signatures.

The edit is purely a renaming of named arguments. It covers both rememberVisualIndicationState calls, and on MarketIcon it renames stateColors to iconTints and scaleType to contentScale. The values stay the same: style.iconStateColors, ContentScale.Fit and the shared indicationState. The comment about sharing one indicationState between button and icon still holds. I keep the positional interactionSource and enabled arguments as they are, since only the named selected argument needs the new name. Other call sites across the library change the same way. A build is the main check, and existing tests that use ICON_CHOICE_BUTTON_ICON_TEST_TAG should confirm that the icon still renders and still tracks the selected, pressed and disabled states.